The property page has no way to view a property's floor plan. Users can tap the photo to browse images, but they cannot open the floor plan. Tapping a floor plan button should open that property's floor plan image in a full-screen image viewer.

Today the property page opens ImageSliderActivity when the user taps image_layout. That is the only image interaction it has. The floor plan is a single image, not a gallery, so it should open in ImageViewerActivity rather than the slider. The page needs a floor_plan_btn. Its click handler should start ImageViewerActivity with an EXTRA_URL pointing at the property's floor plan image. The URL is probably built from the backend base URL plus a path like /images/floorplan-<id>.png. The BackendProbe/BackendServer fake probably has to serve or describe that image for property 31001. I still need to check where the floor plan URL comes from in the property model, and whether to hide the button when a property has no floor plan.

For the test, I am extending the existing photo test in PropertyPageTest rather than writing a separate one. It still asserts that tapping the photo launches the slider. It then clicks floor_plan_btn and asserts that the next launched activity is ImageViewerActivity. Finally it checks that the intent's EXTRA_URL ends with /images/floorplan-31001.png, which pins the right image to the right property.